The start screen's test checks that the "coming soon" films list loads its two films, but nothing checks that pulling this list down refreshes it. A user who pulls the list expects it to ask the server again and show films added since it first loaded. If the refresh gesture breaks or stops refetching, no test notices. I want the test to add a new upcoming film on the stub server, pull the list down the way a finger does, and confirm that the list then shows three films, with the new one last.

Today the test opens the main screen and waits until the upcoming list holds two names. It asserts they are "沙丘：第二部" and "功夫熊猫4", then clicks one. The list is loaded once, and its refresh path is never exercised. To cover the refresh I need data that changes between the first load and the pull. The stub server's store lets me do that. I copy film 202 with `Store.copy` so every field the client parses is already valid. Then I give the copy a new `filmID` of 203, the name "新片", and an `fshowtime` of `Store.date(60)`, and add it to "films". The show time is probably later than the other two, which is why I expect it at index 2. Comparing against a fixed name keeps the assertion independent of how the other two are ordered.

For the pull itself I could find the list's refresh listener and call it directly. That would skip the part most likely to break: the header's gesture handling. I add a small `pull(ListView)` helper instead. It dispatches a down event at y 0, a move to y 600, and an up at 600, all with one timestamp, through `dispatchTouchEvent`. Then it idles 300 ms so any release animation or posted callback runs. Starting at the top matters, because these lists probably only refresh when pulled from their first item. A 600-pixel drag should clear whatever threshold the header uses, though that still needs a look.

The refetch is asynchronous, so I wait with `waitUntil` for three names before asserting the third one. The existing click on "功夫熊猫4" still follows. Because `item` finds the row by its text, the extra row does not disturb that step. The test should pin down both the gesture triggering a new request and the new server data reaching the adapter.